The operator edit screen calls its data-access layer through short, unreadable method names such as c, d, h, g and j().a(...).f(). It is hard to tell what the screen loads, saves or counts, or to check the rule that at least one administrator must always remain. The calls should use clear, descriptive names with the same behaviour.

Today loadEntity fetches the operator with getOperateriDao().c(entityId). The save path calls d for an insert and h for an update, and on an SQLiteException it calls g before rethrowing. The admin-checkbox guard counts admins through a chain j().a(Admin.a(true)).f() and compares the result to 1. From how they are used, these stand for greenDAO's load, insert, update and refresh, and for queryBuilder().where(eq).count(). I'll swap each call for its readable counterpart one-for-one. I won't restructure the logic, because the aim is legibility with identical behaviour. The refresh-on-failure must stay, so the entity is reloaded from the database after a failed write. The admin count keeps its ==1 test, so unchecking the last administrator still shows errMoraPostojatiAdmin and re-checks the box.

The same renaming is needed in sibling screens such as the operator list, NpuEditFragment and QuickSetupActivity. Otherwise they won't compile against the same DAO API. A test should confirm that unchecking administrator when exactly one admin exists reverts the box. It should also confirm that inserting returns the new id.